The home screen's tab styling depends on the tab helper in app.util2, and that dependency should go. HomeFragment's TabLayout still needs its tabs plain at 16sp, with the selected tab bold at 40sp. That styling must also apply to tabs the adapter adds later.

Today HomeFragment styles its TabLayout with TabLayoutHelper.of(binding.tabLayout).setup(16, 40), pulled from app.util2. I'm replacing that with a small class in the project's own package, com.velvitra.ellatia.model.util. It offers TabLayoutUtil.build(tabLayout).setTextSizes(normal, selected) and takes sizes in sp, unselected first, matching the order the old call used. Other places may still import TabLayoutHelper, so I need to check them before that helper can be dropped. The ClickDebounce import from app.util2 stays as it is.

Styling is done by putting a TextView in as the tab's custom view. The text comes from tab.getText() and the color from getTabTextColors(). An existing TextView custom view is reused. The class restyles every tab on select and on reselect. The call runs before the adapter is set, so at that point it probably sees no tabs. Later tabs then get styled only on the next selection event, which needs checking. A test should pin down 40sp bold for the selected tab and 16sp plain for the rest after switching tabs.